The high-score table fields on the game canvas have names that do not match what they hold. The array called recordScores holds each row's level, recordLevels holds the times, recordTimes holds a bus glyph index, and recordData holds the name letters. pageCount is really the highlighted row, and pageIndex, pushRowIndex and helpLine hold the pending result's level, time and bus. This makes the records code and its tests hard to read and easy to get wrong. Each field should be named for what it holds, and the tests should keep passing.

In the records screen, the row highlight is drawn when pageCount is below 4. The level digit is drawn from recordScores plus one, the time from recordLevels, and the bus glyph from recordTimes. The name glyphs come from recordData. When a level ends, the result goes into pageIndex, pushRowIndex and helpLine, and findRank and insertScore work on those fields. None of these names describe their contents, so I am giving each field a name that does: recordLevels, recordTimes, recordBuses, recordNames, resultLevel, resultTime, resultBus, highlightRow and nameLetters. Adding comments would not be enough, because the tests reach these fields by reflection through their string names. The names themselves are what readers and tests see.

The risky part is that the names shift along a chain. recordLevels and recordTimes still exist after the rename, but they now mean different things. A test that still says "recordLevels" will still find a field, yet it will read levels where it used to read times. It would fail in a confusing way, or even pass by accident. So I have to go through every reflective string by hand, not trust that missing fields will show up as errors. In this menu test, seeding the first row's time of 10542 must now use recordTimes. The data-reset test seeds a level of 2, so it must now use recordLevels. The check after opening the records screen must expect highlightRow to be 4. The records and level-mode tests need the same care.

The tests should still check the same behaviour under the new names. The records screen shows 1:05:42 for the seeded time and has no highlighted row. A data reset leaves the first row's level at 2 when cancelled and sets it to 0 after confirming. A confirmed reset also drops unlockedLevels back to 1 and writes 1 to the second record.